The invitation view model is called InvitationViewModel2, a numbered name that says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name, and every screen that uses it, including group selection, should keep compiling and behaving as before.

SelectGroupActivity imports InvitationViewModel2 from the biz.vm package and gets it lazily through ViewModelProviders.of(this). The class itself only handles viewing invitations, for example pulling the id after "invitation_id=" up to the first '#'. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to ViewInvitationViewModel and moving its file to match. That means this activity's import, the declared type of the lazy property, and the class literal passed to get() all have to change together. Otherwise the build breaks. I'm leaving behaviour alone: same provider call, same lazy scope, and the viewModel property name stays the same.

I'm not adding a typealias to keep the old name alive. That would keep the confusing name around. Any other callers of InvitationViewModel2 still need a search and update, including ARouter paths or reflection by name, if any exist. No new test is needed beyond the build passing and the group selection screen still getting its view model.